The Wordle result screen now needs to show the player's statistics: rounds played, current streak, best streak and win rate, plus a result image and a title. The layout is meant to carry these views, but the screen's view binding does not expose them. The activity has no typed, checked handle to fill them in, so the statistics cannot be shown. The binding should provide all six views, with the same types as the layout and the same required-view checks as the existing ones. If the layout lacks one, binding should fail clearly and name the missing id.

Right now ActivityWordleResultBinding holds the root ConstraintLayout and fourteen child views. These run from ivBgResult through lotCelebrate: image views, text views, the guess and bottom LinearLayouts, the banner FrameLayout and skeleton View, and two LottieAnimationViews. The static bind method looks each one up inside a labelled missingId block. Before each lookup it sets id to the view's resource id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. After the block it resolves that id to a resource name and throws a NullPointerException saying "Missing required view with ID:". Nothing in this class touches a play-count, streak, win-rate, result-image or title view, so the result activity has no way to reach them through the binding.

I want to extend the binding in the same style rather than have the activity call findViewById itself. That keeps every view of this screen in one typed object and keeps the error message format. It also matches how the other bindings in the project are being extended, such as TodayHistoryBinding gaining tvDate and its included layout. I'll add six final @NonNull fields: tvPlayRounds, tvStreak, tvMaxStreak and tvWinRate as TextView, ivResult as AppCompatImageView, and tvTitle as TextView. I'll append them to the end of the constructor's parameter list so the existing order stays put. In bind, I'll look them up after lotCelebrate, using R.id.tv_play_rounds, tv_streak, tv_max_streak, tv_win_rate, iv_result and tv_title, and pass them to the constructor. Assigning them at the top of the constructor body is harmless; the fields are independent.

Since all six are required, a layout without any one of them makes bind throw at inflation, with that id's name in the message. So I still need to check that the layout XML, and any qualified variants of it, declare these ids. The widget types must also match what bind casts to. For example, iv_result has to be an AppCompatImageView or a subclass, and the four stats views must be TextViews. Otherwise the screen breaks at inflation or with a ClassCastException. tv_title is a generic name. I should check that it appears only once under this root, because the lookup returns the first match it finds. Anything that calls the constructor directly, instead of going through bind, also needs the six new arguments. Probably only bind does this, but it's worth a search.

Making these views optional would avoid the crash if a layout variant lacks them. But that would differ from every other field in this class and push null checks into the activity. Failing early with the id named is the more useful behaviour here.

A test should inflate the real result layout and bind it. It should assert that all six new fields are non-null and are the expected view instances, and that the fourteen existing fields still bind. A second case should bind a tree with one new id missing, such as tv_win_rate. It should expect the NullPointerException, and the message should name that resource. That pins down both the lookup order and the error path.